The date utility's age-limit calculation builds a formatted day/month/year string that is never read. Its name even says "nineteen years" while the logic concerns the 18th anniversary. Dead, misleading code like this should go, along with the tidy-up of locale-specific formatting elsewhere.

In DateTimeUtil, the method that works out the oldest allowed birth date takes day, month and year from oldestAllowedCal. It then formats them with Locale.ENGLISH into ninteenYearsAgoStr as "%02d/%02d/%4d". Nothing reads that local, and it is the only reason the Locale import exists. The name is also misspelled and contradicts the comment, which describes midnight on the 18th anniversary. The day, month and year values stay. The comment explains that the result is midnight on that anniversary, and that a 29 February birth date rolls to 1 March in non-leap years.

Deleting the local and the now-unused import changes no behaviour, so existing tests of the age cutoff should pass unchanged. Those tests should still cover the 15/03/2002 example and the leap-day rollover. This fits the wider tidy-up in which KenoResultListPresenter stops calling NumberFormat with Locale.US and uses CurrencyUtil.formatCurrency instead. Other direct Locale uses probably still need a look.